Opening the record confirmation dialog for a clinic that has no saved "ConfirmationRecordDialogStructure" setting crashes the app with a null dereference. Missing settings should instead come back as "no structure", so callers can fall back. Separately, settings listeners can be registered while the list is being fired and cleared, which should not corrupt the list or throw.

Right now the confirmation dialog getter reads the entity through settingsDBHelper.readClinicSettingsAtName with the literal key "ConfirmationRecordDialogStructure" and then reads entity.value directly. When a clinic has no such row, the entity is probably null, and that throws before the JSON import even starts. I could default to an empty ConfirmationRecordDialogStructure, but handing back a made-up structure would hide the fact that nothing is configured. So I return null when the entity is missing, and I need to check that the callers handle a null result. The case of a row that exists but holds an empty value is a separate question and I'm leaving it alone here.

The static listenerSettingManagers list is an unsynchronized ArrayList. getDeleteListener walks it, calls saveSetting on each entry, and then clears it. If addListener runs on another thread during that walk, the loop can throw ConcurrentModificationException, or a registration can be lost. Making both static methods synchronized puts them under the class lock, which is the simplest fix. One caveat: if saveSetting calls addListener on the same thread, the lock is reentrant, so the original iteration problem remains. Tests should check two things: a missing setting gives null, and concurrent adds during firing never throw.